Two things in the display helper are wrong. The lowest density in the resolution name table is misspelled as "lpi", so anything built from that name does not match Android's "ldpi" bucket. The orientation helper also returns a raw display rotation instead of a real orientation, so it misreports orientation.

RESOLUTIONS_NAMES is indexed by getResolutionIndex in order of increasing density. Its first entry reads "lpi" where Android names the bucket "ldpi", so any name or path built from index 0 is wrong. Correcting the string fixes this without touching the order. In getCurrentOrientation, the code seeds orientation from defaultDisplay.getOrientation(). That call gives a rotation, not a Configuration orientation constant. Any non-zero rotation therefore skips the fallbacks that guard on orientation == 0 and comes back as a value that means nothing to callers.

I could map rotation values onto orientations, but a rotation does not say portrait or landscape on every device, so the mapping would be unreliable. It is simpler to start from Configuration.ORIENTATION_UNDEFINED, which is 0, so the configuration and dimension fallbacks always run. The fallbacks already exist, so nothing else in the method needs to change. Callers that compare results against rotation values probably need a look. A test should check that index 0 maps to "ldpi". It should also check that a rotated display still yields a portrait or landscape value taken from the configuration or the dimensions.